The thumbnail-loading code in the app list and news list adapters copies the row holder into a second local variable only so the download callback can reach it. This makes the callbacks harder to read. The adapters should use the holder directly, and behaviour must stay exactly the same.

In both adapters, getView looks up the thumbnail in ImageCache. On a miss it starts a thread with an ImageRunnable and an anonymous Handler. Before that it copies holder into finalHolder, only so the anonymous class can capture it. The handler then checks that bean.getThumb() still equals holder.thumb's tag, so a recycled row does not get a stale image. It sets the bitmap if one is non-null. Per the comment, it also passes the result to the cache even when the download failed. The alias adds no meaning. I want the handler to refer to holder itself. This only compiles if holder is final or effectively final. That depends on how getView declares and assigns it, and on the project's Java language level, so both still need a look. If holder is initialised to null and then reassigned, I have to restructure it so it is assigned exactly once.

Nothing else in the callback changes: the tag check, the null check and the cache handoff stay as they are. The same edit goes into NewsListViewAdapter. A test should show two things. A row recycled to a different URL mid-download keeps its new image. A failed download still reaches the cache.